In the Teleporter entity, the static field holding the search radius for the linked pad is called `linkCooldown`, but it is a distance in pixels, not a timer. The name contradicts its comment and misleads anyone tuning teleporter linking. It should have a name that says it is a range, and behaviour must not change.

Right now `linkCooldown` is set in `reset()` to `Landscape.tileSize * 20`. The only other place that reads it is the `ObjectManager.instance.findNearest(posX, posY, 17, ...)` call, where it is passed as the last argument, and the declaration comment already calls it a search range in pixels. Nothing decrements it or treats it as time, so "cooldown" is simply the wrong word. I'll rename it to `linkRange` at the declaration, in `reset()` and at the `findNearest` call. It stays a static int computed from tile size, so its value and timing don't change. A rename is the whole fix; the comment is already accurate. This fits the wider cleanup that is replacing misleading field and local names in other entities, such as PorridgeCannon, Critter and Dropper.

The field has package-level static visibility, so other classes in the package could reference `Teleporter.linkCooldown`. I still need to search the project for outside uses before renaming. There is no behaviour to test beyond a build that compiles. A quick regression check is worth doing: a pad with a partner within twenty tiles should still link, and one with no partner in range should still show the message.